The history screen's measurement and note lists cannot get their view model. The factory has no entry for MeasurementHistoryViewModel, so the lists never appear. The view model needs wiring that gives it the user's temperature-unit preference, so readings show in Celsius or Fahrenheit as chosen.

The component builds a map from view-model class name to a supplier. It already has an entry for HistoryViewModel, built from app.deleteHistoryItemsUseCase(), app.deleteAllHistoryItemsUseCase() and app.historySelection(). MeasurementHistoryViewModel has no entry, yet the note tab fetches it by viewModels(). Its constructor takes the UI preference, a map from the model's TemperatureUnit to a Provider of the formatting TemperatureUnit, and the history items use case. I'll add a supplier next to the history one that builds that map and passes in app.uiPreference() and app.historyItemsUseCase().

For the map I'll use an EnumMap keyed on com.zennotec.gaea.model.TemperatureUnit, not string keys. Celsius maps to units.Celsius.INSTANCE and Fahrenheit to units.Fahrenheit.INSTANCE. The view model falls back to Celsius.INSTANCE when a key is missing, so a unit without an entry still renders. The formatter is resolved per item as its page loads, so pages loaded before a unit change keep the old unit. A test should check that each enum value gives the matching unit, and that creating the view model through the factory succeeds. I should also check that preferences.temperatureUnit() really returns the model enum, since that is what the map is keyed on.